The key/multi-value deserializer, like its sibling deserializers in the same package, is written against a Gson API under com.google.a whose single-letter types and methods (k, l, o, p, a(), c(), i()) are unclear. It should implement Gson's standard public JsonDeserializer interface so the package builds against the regular Gson library and stays readable, with parsing behaviour kept as it is.

Today KeyMultiValueDeserializer implements com.google.a.k and overrides a(l, Type, j). It reads the element as an array with i(), loops up to a(), casts each entry to o, and takes "Key" and "Value" as strings via a(...).c(). It calls addValue only when both strings are non-null, and a repeated key reaches addValue again. The sibling deserializers (KeyValue, UserKeyValue, MediaPicture, MediaFile, EpgData) are moving to com.google.gson at the same time. So I am changing this class the same way rather than adding an adapter layer. A mix of both would not compile against one library.

The mapping is direct: k becomes JsonDeserializer and a(...) becomes deserialize, with JsonElement, JsonDeserializationContext and JsonParseException as its types. i() maps to getAsJsonArray(), a() to size(), a(i) to get(i), o to JsonObject, and c() to getAsString(). I am keeping the logic identical, including the cast of every element and the null check, even though the comment's claim that an entry missing Key or Value is skipped still needs a look. Whatever registers these adapters with a GsonBuilder probably needs updating too. A test should deserialize an array with a repeated key and confirm both values land in the container.